The composable code in the dispatcher still calls string-resource lookups and text rendering through unclear helper names, `mk6.c`, `mk6.d` and `wk4.b`. Elsewhere in the project the same operations are being moved to one descriptive naming. Until this file follows, it is hard to see which dialog titles, messages and button labels come from resources and which are built through `getString`. The aim is to make these call sites readable and consistent with the surrounding files. Runtime behaviour must not change: the same strings are resolved and the same text is drawn, with the same arguments.

Today every dialog branch in this dispatcher resolves its labels through `mk6.c(resId, composer)`. That covers the manual-input confirm, the permissions-not-granted dialog, the configuration-required dialog, and the low-battery dialog's title and OK button. The history-refreshed line uses `mk6.d(resId, formatArgs, composer)` to fill in the time produced by `TimeText.format`, and plain text is drawn with `wk4.b(text, …, composer, 0, 0, 262142)`. Nothing is broken. The names simply tell a reader nothing, and the file now disagrees with the others that are settling on `StringResources.stringResource` and readable updater names.

The need comes from consistency across the codebase. `DeviceScreenContent` and `BluetoothDialogs` are moving from `getLocalizedString`, `getString` and similar names to `StringResources.stringResource`. The node-setup code in `DeviceSelectionContent` is moving to `Updater.set` and `Updater.init`. In this file, the resource lookups and the text composable are the remaining unclear names on the call paths I touch. I map the one-argument lookup `mk6.c` and the formatted `mk6.d` onto the same name, `StringResources.stringResource`, using the overload with an `Object[]` of format arguments for the second case. `wk4.b` becomes `TextComposables.text`. Two separate names for plain and formatted lookups would be an option, but the other files already use `stringResource` for the plain case, and one overloaded name keeps the call sites uniform.

I deliberately keep the long positional argument list on `TextComposables.text` exactly as it is: the nulls, the `0L` colours and sizes, the `false`, the trailing `0, 0, 262142`. These are default-parameter masks and change flags the composable relies on, so reordering or trimming them would change behaviour. The same applies to `composer.startReplaceGroup` keys such as 1303475046 and 1304412548 and to the matching `endGroup(false)` calls. They stay untouched because composition group identity depends on them.

One case needs care. The low-battery message is still built with `compose.getString(R.string.dialog_low_battery_msg, deviceName, …)` and not through the composer. I leave that alone: it formats with runtime values and reads a device name that may be swapped for the select-device text. Only its title and OK label go through the renamed lookup. The `android.R.string.ok` lookups must keep using the framework resource id, and `permissionsMessageRes` still picks between the `s_plus` and `pre_s` strings on `Build.VERSION.SDK_INT >= 31`. That choice happens before the lookup, so the rename does not affect it.

Beyond this file, the declarations behind `StringResources.stringResource` and `TextComposables.text` have to exist with signatures matching the calls here. That means `(int, Composer)`, `(int, Object[], Composer)`, and the full text parameter list. Every remaining caller of the old names across the project still needs a look, so nothing is left pointing at a removed symbol. Since other files use the same names, I should confirm the formatted overload resolves without ambiguity when `new Object[]{…}` is passed.

For testing, the point to pin down is equivalence. A UI test that shows the permissions dialog on an API 31+ device and on an older one should assert the same title, message and button texts as before. The configuration-required and low-battery dialogs should be checked the same way, and the history screen should show the refreshed text with the formatted time substituted. A compile check covering all callers catches any leftover reference to the old helpers.